The me page no longer matches the income entity it renders. The entity now exposes its values under different accessor names, and the surrounding code (the bitmap invite-code drawing, the user module) has already moved to them. The page still calls the old accessors, so it does not build against the current entity. I want the page to read the same information as before from the entity's current accessors: partner state, bottom message, invite code, cash status, message version, income figures, awards, friend data, partner popup and banner. What the user sees and can tap should not change.

Today the page's refresh path reads the entity through `isPartner`, `getBottomMsg` and `getBottomMsgUrl`, `getInviteCode`, `getCashStatus`, `getMessageVersion`, `getEstimateIncome`, `getOrderCount`, `getSettlementCount`, `getAwardList`, `getFriendIncome` and `getFriendList`. It manages the popup with `isNeedPartnerPopup`, `setNeedPartnerPopup` and `getPartnerUrl`. The banner uses `getBannerImageUrl`, and the banner click uses `getBannerUrl`. `withdrawCash` switches on `getCashStatus` as well. The entity no longer offers these names. It carries the same data under other accessors, so every call site on this page has to be pointed at the matching one.

The mapping I am using is partner state to `getSelected`, bottom message and its account to `getNickname` and `getPhone`, invite code to `getShopName`, cash status to `getMaxCount`, and message version to `getShareUrl`. Estimate income, order count and settlement count go to `getScoreC`, `getRank` and `getScoreD`. Awards go to `getAwards`, friend income and list to `getRatio` and `getFriendAvatars`, and the popup flag and url to `isHasPending`, `setHasPending` and `getTitle`. Banner image and click url go to `getOrderSn` and `getRemark`. Several of these names do not describe their content, so I lean on the callers that have already moved. The bitmap drawing code reads the invite code from `getShopName`, and the copy-to-clipboard text must agree with it. `getUserTag`, `getPartnerInfo`, `getPartnerTip`, `getBannerStatus` and `isNeedReset` exist under those names on the entity, so those calls stay as they are.

I could instead put back the old names on the entity as thin delegates. That would leave two names for each value, and the other callers have already committed to the new ones. Renaming at the call sites keeps a single vocabulary. It is also mechanical enough to check by reading each line against the field it used to read.

There are a few points to verify. The reset check compares partner state with `!=` between the old and new entity. That is only correct if `getSelected` returns a primitive boolean. If it returns a boxed `Boolean`, the comparison would be by reference, so I need to check its type. The cash switch in the refresh path and the one in `withdrawCash` must read the same accessor, or the button text and the withdraw behaviour will drift apart. I am switching both to `getMaxCount`. `setFriendCount` already reads `getMaxCount`, so after this change one accessor feeds both the cash status and the friend count. I want to confirm against the entity that this is really the cash status field before relying on it. The null check on the bottom message and the `TextUtils.isEmpty` guard on the banner url stay in place. The popup flag is still cleared before the popup is shown, so a refresh with the same entity will not show it twice.

Other callers also need to follow. `UserModule.getIncomeEntity` is now `getCurrentIncome`, and any other screen that reads invite code, partner state or cash status from the entity probably needs the same rename. I will search the project for the old accessor names, not assume this page is the last one.

A test should pin down five behaviours. A change in partner state between two entities forces a reset. The clipboard text is "邀请码:" followed by the same value the bitmap code draws. Cash statuses 0 and 2 set the minimum to the amount, 1 and 3 set it to 0, and `withdrawCash` branches on the same four values. The partner popup appears once per entity. A banner click opens the url only when it is non-empty.